When the splash request comes back with a first bid that has no valid link and is not a placeholder, the splash listener is never called, so the app waits forever. It should get an error, as it does when there is no bid.

In the splash path of AdRequestHelper, code is set to 0 as soon as any bid arrives. After that the first bid is checked. A bid with a valid link goes to loading, and a placeholder gets onError(-1). Any other bid falls through with code still 0, so no listener method runs and the caller is left hanging. The smallest fix is an else branch that sets code to 60009, the same code the reward video uses for this case. The existing error reporting then probably handles 60009 the same way it handles "no bid". I prefer this to calling onError directly, because it keeps one exit for errors.

The comment explaining the silent case needs rewording. The splash test should add a bid with no link that is not a placeholder, using a non-placeholder DSP name such as "dsp_x". It should assert that the listener hears exactly "error:60009", next to the existing placeholder case that gives "error:-1".